In the house favourites screen, after deleting selected houses or re-entering edit mode, the select-all toggle keeps its old label and internal state, so it can read as "deselect" while nothing is ticked. Removing every favourite also makes the list's computed height wrong. The toggle and list should stay consistent after every edit.

Entering edit mode in startMainService sets allUnselected to true but leaves collectText showing whatever it said last. So if the user had tapped select-all before leaving edit mode, the button comes back out of step with the flag. The delete path has the same problem. It rebuilds selectLayout and calls showCheckBoxes, which gives fresh checkboxes, but it resets neither allUnselected nor the label. I'll set allUnselected to true and the label to hc_all_select in both places. That puts the toggle at its starting point, matching the boxes as they are rebuilt. This is probably simpler than working out the state from the current checkboxes.

The list-height helper adds the divider height times count minus one. With an empty adapter that is minus one, so the height comes out short by one divider and can go negative. I'll clamp that factor at zero with Math.max. A test should delete every item and check the height is not negative, and check the label returns to hc_all_select after a deletion and after re-entering edit mode.